The manage-my-store screen crashes when the store info response comes back without its data part. This happens when the user taps the add button or the contact item, or when the auth UI is set up. The screen should handle a missing data object without crashing.

In ManageMyStoreActivity, the click handlers for manage_store_add and contactitem_layout check only that mainBean is non-null before calling mainBean.getData().getCompanyId() or getCheckStatus(). setAuthUI does the same. If the server returns a bean whose data is null, which is probably an error or empty response, each of these paths throws a NullPointerException. The outer null check makes the code look guarded when it is not.

The smallest fix is to extend each existing guard so it also requires mainBean.getData() to be non-null. That way the current "do nothing when there is no bean" behaviour also covers a bean with no data. I could build a default data object or show an error instead, but that would change behaviour beyond preventing the crash. Other places in the class that call getData() still need a look. A test should set mainBean to a bean with null data, then click both views and call setAuthUI, and confirm nothing throws.